Null-check and error calls in this fragment view lookup use single-letter names, `Intrinsics.f` and `Intrinsics.j`, that say nothing about what they do. The calls should use the descriptive Kotlin intrinsics names, so readers can tell which checks run and why the code throws, with unchanged behaviour.

Today `invoke` unboxes the id and passes the fragment to `Intrinsics.f` with "$receiver". It then reads `fragment.J`. If that view is non-null, it returns `findViewById(id)`, which can be null for a missing id. If the view is null, it calls `Intrinsics.j()` and then `throw null`. The names `f` and `j` hide that the first is a parameter null check and the second raises a null-pointer error. The Javadoc repeats the opaque `Intrinsics.j()`. The fix is to call `checkNotNullParameter` and `throwNpe`, the names used by the kotlin.jvm.internal library. I keep the `throw null` after it so the method still ends on every path. I also update the comment.

The same renaming is happening across the code base, including places that import `m.q.c.h_2`, plus `Intrinsics.b` and `Unit.a`. The build probably needs to resolve `Intrinsics` to the real Kotlin class, which is worth checking. I leave `fragment.J` alone. A test should pin that a valid id returns the view, a missing id returns null, and a null `J` throws NullPointerException.